On the receiving-info change form, once a user picks a bank from the F7 for a row, typing a bank name afterwards no longer looks the bank up. This holds for every row until the form is reopened, so typed names leave the province, city and bank number stale. Separately, opening a bill that has no source bill type and id breaks the payer account setup, because it tries to load a source bill that doesn't exist. Typed names should always trigger the lookup, and a bill without a source should just keep its payer account.

The isSelectBankF7 field exists so that filling afterrecerbankname from an F7 pick does not fire the by-name lookup in the afterrecerbankname change branch. Right now it gets set to true just before that setValue and nothing ever clears it. The comment in that branch says so itself. After the first pick, every later name edit returns early. The narrowest fix is to set it back to false right after the name setValue, before province, city and union number are filled. That way it only covers the single synchronous change the pick causes. I'm not moving it into the afterrecerbankname handler. Clearing it there would depend on that handler always being reached, and resetting where it is set is easier to reason about. I also have to update the comment in the name branch so it describes the new scope.

In setPayerAcct, sourcebilltype and sourcebillid are read from the model and passed straight to BusinessDataServiceHelper.loadSingle. On a bill opened without those values they are probably null. The load then fails, or returns nothing and bizBill.getDynamicObject throws. I'll return early when either one is empty, checked with EmptyUtil.isEmpty, and leave the payer account untouched. There is no source to decide cash versus bank from, so guessing a default would be wrong.

Tests should cover three things. First, pick a bank via F7 and then type a different name: the lookup should run and refill the fields. Second, a pick alone should still not trigger a second lookup. Third, binding a bill with an empty sourcebilltype or sourcebillid should no longer throw, and its payer account should be left unchanged.